The charges screen does not build. Every view lookup in it, in onCreate, in the logout confirmation dialog and in the success dialog, goes through R.id_2, an unclear name that the project's generated resource class probably does not provide. Other screens, such as the addition fragment, have the same problem. Until every view reference points at the normal generated view IDs, the app cannot be compiled or run, so no one can enter or submit booking charges. The screen should find its fields, spinners, buttons and dialog controls exactly as its layouts declare them, with nothing else changed.

ChargesActivity resolves every widget through findViewById(R.id_2.something). That covers the per-ton, actual-weight and freight containers, the charge EditTexts, the criteria and GST spinners, the logout, back and submit buttons, and the controls inside the alert_logout and success_alert dialogs. Android's resource compiler puts the IDs declared in layouts under R.id. Nothing in the lines I'm editing defines an id_2 nested class, so these references probably fail to resolve and the class does not compile. The same pattern shows up in AdditionFragment and other files, which points to one project-wide naming problem rather than a local slip.

The fix is to point every lookup at R.id and keep the same field names: ll_per_ton, act_wt_charges, editText_freight, criteria_spn, ca_et_otp, back_home, booking_view and the rest. I'm not renaming any layout IDs or widgets. The names after the dot already look like the android:id values the layouts should declare. Renaming them in the XML would widen the change and risk breaking other screens that share those layouts.

One alternative is a hand-written holder class named id_2 that re-exports R.id constants. That adds a parallel namespace someone has to keep in sync, and it hides the real problem. Another is to move to view binding, but that reaches well past getting the screen to compile again. A direct switch to R.id is the smallest change that matches how Android code normally reads.

Everything else in these blocks stays as it is. That includes the InputFilter setup: DecimalInputFilter(5, 2) with LengthFilter(8) on most charge fields, and DecimalInputFilter(15, 2) with LengthFilter(18) on freight. The comment next to them still holds, since the length filter caps the text whatever the decimal filter allows. The dialog code keeps its shape too: dialogView.findViewById for ca_et_otp, ca_bt_ok and ca_bt_cancel, and view_lr set to GONE in showOnClickProfileDialog.

The edge case that matters is an ID that isn't actually declared in the layout this activity inflates. For example, if act_wt_charges or gate_entry_charges exists only in some other layout, R.id will still compile, because IDs are global, but findViewById returns null at runtime. Then the setFilters call on the next line throws. I need to check the activity's layout and the two dialog layouts and confirm that each referenced ID is declared there. I also have to make the same replacement in AdditionFragment, including the mActivity.findViewById(R.id_2.tabLayout) lookup, and in every other file that still says R.id_2. A search across the source tree should come back empty when I'm done, or the build will keep failing somewhere else.

For verification, the first check is that the project compiles cleanly. Beyond that, a UI or Robolectric test that launches ChargesActivity should confirm that the lookups return non-null views and that the filters behave as configured. In act_wt, input should stop at eight characters with at most two decimals. Freight should accept up to eighteen. Another test should open the logout dialog and confirm that ca_bt_ok and ca_bt_cancel are found, and trigger the success dialog and confirm that booking_view ends up hidden. Those checks pin down what the lookup fix is for: the right views, wired up the same way as before.